The abstract hook that fragments override to supply their layout resource is named showException(), which reads like an error-display callback. That misleads anyone writing or reading a fragment. Rename it so its name says it returns the layout id, and update every subclass.

In BaseFragment, onCreateView first asks the superclass for a view. When that returns null, it inflates the resource from showException(), then sets the root view, binds ButterKnife and calls showOtherEmpty(). The Javadoc already says the method returns the fragment's layout id, so the behaviour is right and only the name is wrong. It sits next to exception and empty-state handling, which makes it easy to mistake for something that shows an error view. I'm renaming it to getLayoutId(), the common Android convention, and leaving the inflation path alone. I'm not adding a second method with a deprecated alias, because every override is in this codebase and a clean rename is simpler.

BaseRefreshPullRecyclerFragment redeclares the method as abstract, so it changes too. So does every concrete fragment, including CunZhengPageFragment, PublicityFragment, InspectionFragment and the refresh-list fragments. I also need to check for any other callers or overrides, and the inline comment should match the new name. A compile is the real test here. A smoke check that each fragment still inflates its own layout confirms nothing was missed.